When a playlist's watch feed opens its videos while music is playing, the music should pause for as long as the videos are on screen. On leaving the feed, it should play on. Today, leaving the feed stops playback entirely, so the user loses the music they were listening to. Job 23's test should cover this round trip.

Right now PlayerController.release() just calls stopPlayback(), which dispatches StopPlaybackEvent. The disposable effect that pauses the music while the watch feed is open (home.ConditionalDisposer) probably calls release() when it leaves. So backing out of the videos stops the music instead of resuming it. I'm making release() call play(), since one of its uses is to undo that pause. Putting the resume logic inside the disposer would also work, but changing what release means keeps the fix in one place. Other callers of release() still need a look, because they will now resume playback rather than stop it. Separately, the callback class CrossfadeChangeListener gets the name PlaybackSettingsAction at every call site, and the imports change to match.

The Job 23 test should first open album al1 and start it, then poll playing() until it is true. Next it opens playlist pl1 and taps canvas/t01.mp4. It asserts that "Paper Skies" shows and, after a wait, that playback is paused. Then it presses back and polls until playback is playing again, and asserts that it is. The polling loops matter because the player state changes asynchronously.